The outlined-text drawing routine in UiRenderer copies its `y` parameter into a redundant local, `y2`, and then uses that copy everywhere. The extra variable makes the code harder to read. It should use `y` directly, so the method is simpler and renders exactly the same output.

Right now the text-drawing method returns early if `text` is null. Otherwise it assigns `y` to a local `y2`, which is never changed, and passes `y2` to every `drawString` call. When `GameClientConfig.defaultTab` is above zero and `outlineColor` is not -1, those calls draw an outline in `outlineColor`. Tab 1 gives a four-direction outline at offsets of one pixel. Tab 2 gives a single shadow at +1,+1. After that the text itself is drawn in `fontColor`. Since `y2` always equals `y`, the copy adds nothing and only makes the reader check whether it ever changes.

I'm removing the local and using `y` in all six `drawString` calls. The offsets, the anchor, the branch conditions and the colour order stay the same, so the rendered output is identical. Using the parameter directly works anyway, because nothing in the method modifies it. A rendering check should confirm that outline, shadow and plain text still land at the same coordinates for each `defaultTab` value.